The ad-config response model maps the server's JSON keys to its fields through an annotation of unclear origin, b_2 from a package named ec, rather than the JSON library's own field-naming annotation. The JSON keys are snake_case or otherwise differ from the Java field names (app_id, adsList, screenList, _id, AdColony and so on). Unless those mappings are honoured when the response is parsed, the ad unit IDs, app info and screen list probably come back null, and the splash flow cannot route on real config. Every field in the model should fill from the keys it names.

Today every field in ResponseAds and its inner classes (Data, Ads, App, Custom, MoreApp, and the long list of ad-unit strings) carries @b_2("..."), imported from ec.b_2. The string in each annotation is the JSON key the server sends. What b_2 is, or whether anything reads it, is unclear. The model is probably filled by Gson through Retrofit, and Gson applies its own @SerializedName. If it finds nothing it recognises, it matches keys against field names as written.

That fallback breaks most of this class. Some fields happen to share their key's spelling, such as data, status, banner, interstitial, reward, logo, name, platform, packageName, custom and app, so they would still fill. Many others would not: appId against app_id, every banner300x250 and native variant against its underscored key, ads against adsList, screenArray against screenList, id against _id, the six AdsDataModel fields against AdColony, Admob, AppLovin, Facebook, InMobi and UnityAds, and moreAppListMax against more_app_list_max. Those would silently stay null. The class comments already warn that any of these strings may be null. But a null caused by a mapping miss is a parsing fault, not a server state. It leaves the ad unit IDs and the screen list unusable.

The fix I want keeps the key strings exactly as they are. I will switch each annotation to com.google.gson.annotations.SerializedName and change the single import. I considered renaming the fields to match the keys, which would let Gson's default matching work. I am rejecting that because it would change the getter and setter names that callers such as the ad helpers use, and names like _id or AdColony are poor Java field names. A custom FieldNamingPolicy could cover the snake_case keys, but it cannot express adsList to ads or AdColony to adColonyModel. Per-field annotations are the only thing that captures all of these mappings, and the key strings are already written out next to each field.

Nothing else in the class should change. The getters, setters, the boxed Boolean status, the boxed Integer counts and the explicit null initialisers on moreApp and screenArray stay as they are, so null-versus-empty semantics are unchanged. The inner classes are non-static inner classes. Gson can still instantiate them through its unsafe allocator, so I leave that alone. I do need to confirm that Gson itself is on the compile classpath. It probably arrives with the Retrofit converter, but it is worth checking the build file.

Other files probably carry the same ec.b_2 annotation or lean on similar unclear imports. MainActivity and the ad helper are being reworked alongside this, with field and method names like squareAdsHome, adNetworkAsbHome and loadAdMobBanner3. Their reads of AdConfig and AdHelper state need a look, to confirm they still line up with what this model now delivers. FstoreModel and any other Gson-parsed models should get the same treatment if they use b_2.

For tests, a Robolectric test of SplashActivity that serves a canned response from MockWebServer through RetrofitClient is the right place. It should pin that a field whose key differs from its name actually fills after parsing. Good candidates are app_id into appId, screenList into screenArray, Admob into admobModel and _id into id. A field whose key is missing should stay null rather than empty. It should also check that the splash routes on, to ClockPasswordActivity with request code 900 on first run, once the config has been parsed from the mock server.